Receiving a publication only works on Windows. On Linux or macOS the data files meant for the temporary directory end up with the wrong names, so the SQL load cannot find them. Receiving should work on any operating system. The receive manager should also hand its configured data source to the publish tool it uses, so both work on the same database.

Right now both `createTempDir` and the receive loop add a trailing backslash whenever a path does not already end in one. On Unix, `java.io.tmpdir` such as "/tmp/" then becomes "/tmp/\" plus a UUID, and the backslash is an ordinary filename character there. The data files are written under that odd name. Later `completePath.replace("\\", "/")` turns every backslash into a slash, so the path in the SQL literal no longer matches the file on disk. I'll use "/" as the separator instead, because Java on Windows accepts forward slashes too. On Windows, a tmpdir ending in "\" may get a "/" added after it. That mixed form should still resolve, but it needs checking. I'm keeping the replace, since `getAbsolutePath` on Windows still returns backslashes, and I'm rewording its comment to match. `PublishManagerImpl` has the same separator logic and gets the same fix.

Separately, `setDataSource` only stores the source on this manager. The `pubTool` it calls probably never receives that source unless something else wires it, so I'll pass it along there. A receive test should run on a non-Windows machine and check that the loaded rows actually appear.